Converting dp to pixels reads awkwardly at call sites today. Every caller uses the free-function form `dpToPx(value, context)`. The project wants the Int extension form, `18.dpToPx(context)`, used everywhere instead: in dialogs, adapters and the sweet-dialog helper. The idea is that sizes read naturally, the call style is consistent, and pixel values stay unchanged.

Right now TwoWayDialogFragment sizes the optional left and right button icons with `dpToPx(18, requireContext())` for both width and height. It only does this when `iconLeftButton` or `iconRightButton` is nonzero, because an id of 0 skips `addImage`. The same free-function pattern appears in LoadingProgressAdapter for its 8 dp padding and in `showSweetDialogIconOnly` for the 120 dp loading box. I'm switching all of them to the `Int.dpToPx(context)` extension. That keeps one style across the codebase and avoids mixing the argument order of `value, context`. I'm not trying to change behaviour.

The extension must exist and compute exactly what the old function did, including its rounding. That definition is in another file, and I still need to check it. I also need to decide whether the free function is removed or kept. If it is removed, every remaining caller must be migrated or the build breaks, so I'll search the project for leftovers. The zero-icon guard stays as it is. A test should pin down that `18.dpToPx(ctx)` equals the old result at a few densities.